The preference-editing code refers to the DataStore mutable preferences type and its keys through unclear short names (w3.b_2, w3.e_2) and calls single-letter methods such as e, g and c. That makes the adult-PIN and other settings edits hard to read and check. Those edits should use the real androidx DataStore types and named operations, with behaviour unchanged.

ContentLanguageEmitter is a suspend lambda that receives the preferences being edited. It casts that object to w3.b_2 and calls e on it with the key from AdultPinUtils.adultPinHashPref(this.$language). From context, that call drops the stored adult PIN hash for that language. Nothing in the name w3.b_2 or the method e says so. I want the cast and the call to read as androidx.datastore.preferences.core.MutablePreferences and its remove method. I'm keeping the types fully qualified rather than adding imports, because the neighbouring lambdas in this style already do it that way. The same swap is needed in related places. SaveSettingAction's set call, CacheReleaseJob's clear call and the continuation fields typed w3.b_2 probably all need the same treatment.

Some Kotlin files can alias the import as b_2 to keep their bodies unchanged. A few still call short-named members such as f, d and a(), so those need a look to confirm they compile against the real type. A test should check that invoking the emitter removes exactly the adultPinHashPref key for the given language and leaves other preferences in place.